The repository accessor in Injection is named provideDemoRepository, but it is no longer a demo. It is the real DataRepository that the app uses for tokens and the stored login bean. The name misleads anyone reading the code or the tests. The accessor should be called provideRepository everywhere, including the test suites, with no change in behaviour.

Every test that checks client-side state after a server round-trip reads from Injection.provideDemoRepository(). This includes the face-registration and face-login assertions in ManagerMentRepaireActivityTest, the token fetches in WalletTest and VisitorListTest, and the repository fields in SettingActivityTest and LoginActivityTest. The accessor hands back the same DataRepository the app relies on, so "Demo" describes nothing real. I am renaming it to provideRepository. I considered keeping a deprecated alias, but that leaves two names for one thing, and every caller is in this project, so a plain rename is cleaner.

The rename touches Injection itself and every production caller, which still need a sweep. It also touches each test file that calls the accessor. In this file that means the getIsRegisterFace and getFaceLogin checks after upload and toggling, plus the "请先录入人脸" path that expects faceLogin to stay "0". Nothing in the logic changes, so the existing assertions are the test. They should pass unchanged, still reading the same stored login bean and token. A clean compile with no remaining references to the old name confirms the sweep is complete.